The default branch of SwitchableContentLambda, which is meant to show the scooter message card, calls it through a ScooterMessageCard class with a render method. The composable is actually declared elsewhere, so the call site is wrong. Point the default branch at the real composable so the card keeps rendering, including for unknown variants.

SwitchableContentLambda switches on a variant. Every value other than 0 falls into the default branch. That branch currently calls ScooterMessageCard.render with the text, the callback, the modifier, the Composer taken from p0, and b_2.H(1) as the changed-flags argument. The ScooterMessageCard composable is a top-level function in the file-level class FamilyMemberPartsKt, so the call should go to FamilyMemberPartsKt.ScooterMessageCard. I'm fixing the import and this one call. The arguments stay the same and so does their order. The rest of the switch stays as it is, including case 0, which probably uses OrderCards.

Before I do this I still want to check the declared parameter list of ScooterMessageCard in FamilyMemberParts. It should take exactly text, callback, modifier, composer and the changed int, with no defaults mask. A test should pin down that variant 0 keeps its own content and that 1, and an out-of-range value, both render the scooter message card with the given text and callback.